The in-house permission manager can hold results and dispatch them, but nothing can start a request with it. Callers, such as the location prompt in SalatTimesFragment, still go through a third-party runtime-permission library. The manager is also typed against an activity class with an unclear name rather than FragmentActivity. I want callers to write PermissionManager.askPermission(activity).request(...).ask(handler) with our own ResultHandler. When every permission is already held, the handler should be called at once. Otherwise the system prompt should appear. That lets us drop the external dependency.

Right now PermissionManager holds a weak activityRef, a list of permissionNames, result handlers and a PermissionCallbackAdapter callback, and it can dispatchResult. What it lacks is an entry point. The constructor takes an activity type with an unclear name, so I retype the field and constructor to FragmentActivity, which is what callers actually have. The constructor still wraps a null activity in a WeakReference so that activityRef itself is never null.

I am adding a static askPermission factory and a varargs request that appends to permissionNames and returns this, so the chain reads the same as the old library's. ask registers the handler first. If the activity has already been collected it simply returns and nothing is asked. Otherwise it checks each permission with ContextCompat.checkSelfPermission. If every one is granted, it calls dispatchResult straight away with the full list and nulls for the other arguments, so no fragment is involved. If any is missing, it builds a PermissionFragment with newInstance, attaches our callback, and posts a PermissionRemover to the main looper. I post instead of committing inline because ask may be called while a fragment transaction is running, and committing at that point is risky. Whether PermissionRemover and newInstance exist with those signatures still needs a check. The fragment needs its callback set before it is added.

There are edge cases. An empty request counts as all granted and dispatches immediately. Calling ask twice adds a second handler. Callers such as SalatTimesFragment move from PermissionListener.onAccepted to ResultHandler.onGranted. Tests should pin down three things: immediate dispatch when everything is granted, no dispatch and a fragment added after the looper runs when something is denied, and no action for a null activity.